The account details test sets up its session by replacing AccountSession.current by hand, and it answers account lookups through a stubbed AppState that reads from that session. The app's real state is never involved. Now that the test app builds the real component, the test should start the session and look up accounts through the app's own state. That way it exercises the same path the logon screens use.

Right now the test runs the stub server and then assigns a fresh AccountSession to AccountSession.current. It feeds the logon and account-details replies through LogonQuery and AccountDetailsQuery. It then builds a stubbed AppState whose getAccountById simply calls AccountSession.current.getAccountByName. The real state object is never exercised. LoginAccountsTest's App is moving from a hand-built Module, with a no-op session store, to super.onCreate(), so the component's navigation store should now be a real AppState. Keeping the stub would leave the lookup the presenter uses untested.

I'll fetch the AppState from ((AppComponent) BNZApplication.instance.appComponent).getNavigationStore(). I'll call finishLoading() on it before the logon reply is applied, which is the same ordering LoginAccountsTest now uses with the comment that the logon screens start the session before the reply arrives. The stub, and the AccountSession import, then go away. The queries still run in the same order after that. I'd rather not resolve the store through a new helper shared with LoginAccountsTest, because its appState() helper is private. Inlining the one cast is simpler. Whether finishLoading really installs a fresh session, and whether getAccountById on the real store resolves the names the details use, needs a look. The test should still pin down that showAccounts receives the transaction items for the requested account. It now depends on the real store rather than a lambda.